When a newbie enters a gift for the first time during the gift-tab stage of the tutorial, the guide does not react. The arrow over the gift tab should disappear and the tutorial should move on to the next stage. Otherwise new users are left stuck on that step.

The TutorialController in MainActivity keeps a numeric stage, persists it with saveStage, and has helpers for advancing and dispatching stages and for clearing view groups. Nothing ties the first gift entry to stage 20003, though, so the arrow in uiGiftTabArrowContainer stays up. I am adding an entry point that returns early unless stage is exactly 20003. On that stage it clears the arrow container, increments the stage, saves it and dispatches, so any other stage is left untouched. A repeat call after advancing is a no-op, because the stage is no longer 20003. I order the save before the dispatch so the new stage is persisted even if dispatching opens UI.

Callers elsewhere probably expect the names updateStage and createFingerAnimator. Rather than renaming saveStage and createBounceAnimator, I keep both and add thin aliases, so existing callers keep working. I also need to check that the existing doc comment above saveStage still sits on the right function once the new function goes in before it. Tests should cover three cases. At 20003 the stage advances, is saved and the arrow group is cleared. At any other stage nothing changes. A second call at the new stage does nothing.